A person added to a supply (withholding) template one at a time gets no charge-detail rows, unlike people added in bulk. Editing and collection summaries are computed from those details, so single-added people end up with empty or wrong amounts. The "supply template" button on the supply-personnel screen also does nothing. A person added singly should carry the template's charge items just as a bulk add does, and the button should open the template function named by the menu parameter `templetModule`. The full bank round trip should also be covered by tests.

In `BS_SupplyPersonnel_BO`, the single-add path builds an insert for the person row and runs it, and that is all. The bulk path, as the comment I want to leave says, takes its charge details from the supply template. A singly added person therefore has nothing in untax_supplyinfo, and anything computed from those details, including modification and collection, sees nothing for them. The fix is to call `getSupplyTempletDetail(supplytemplet_id)` right after the person insert and write one untax_supplyinfo row per template item. Each row gets a fresh UUID, main_id set to the new person's chr_id, the item fields copied over, and last_ver set to the same `date`. I'm keeping this inside the existing try block rather than building a separate helper. That matches how the surrounding code handles failures, though it also means a failed detail insert is only printed, the same as a failed person insert.

`UI_SupplyPersonnel_Main.doSupplytemplet()` is an empty method. I'll have it open the template module through `Desktop.openModule(MenuFile.findModule(getParameter("templetModule")))`, so the function number comes from menu configuration and is not hard-coded. Whoever sets up the menu needs to add that parameter. I still need to check how `findModule` behaves when the parameter is missing.

For the test in `SupplyPersonnelTest`, I'll use a fresh template fixture, P13-T6, with two people. The first check is that one person's `getSupplyPersonDetail` returns exactly one row. That probably depends on the fixture template having a single item and on the `person` helper using the single-add path, so both need confirming. Then I audit both people and run `UntaxSendToBank_Supply` from the bank interface bean, and is_send should read "1". Next I feed an 820202 file through `UntaxXMLFileParseTable_More`, with one main record per person, and check that register_flag becomes "1" and that `canBuildCollect(tid)` is true.

The last case is the edge I care about. Calling `unaudit` on someone who has already been withheld has to throw with exactly "当前代扣人员已经扣款，不可以撤销！". I'm adding `fail` to the imports so the test breaks if that call ever goes through silently.